In SaveAddressActivity, the field holding the address's default flag is named `hidisdufalr`. It is a misspelled, unreadable name. Anyone reading the save-address request code has to guess what it means. It should be renamed so it plainly says it holds the "isDefault" value, with no change to what the activity sends.

The activity keeps a private String, initialised to null, called `hidisdufalr`. Judging from where it is used, it holds the value sent as the "isDefault" parameter when the address is posted. It goes into that request alongside cityCode, countyCode, street and accessId. The name looks like a garbled "hid is default", and reading the request-building code needs that guess. I'll rename it to `hidIsDefault`. That keeps the existing "hid" prefix, which matches the field's style, and adds clear camel case that lines up with the parameter key.

This is purely a rename. The field stays private, its type and null default stay the same, and the parameter key "isDefault" is untouched, so the server sees identical requests. Because the field is private, every reference lives in this class. I still need to check that each assignment to it, probably from the intent extras or the default-address toggle, is updated so nothing breaks the build. There is no behaviour change to test beyond confirming the save request still carries the same isDefault value.